The typed SOAP array codec carries needless local variables that are assigned once and returned straight away. A related base class keeps an unused local too. This clutters the code and sets off static-analysis warnings. Tidy these spots without changing any serialization behaviour.

In TypedSoapArrayCodecBase, the descriptor-building method builds a SoapArrayDescriptor from arrayTypeName, ranks and sizes, puts it in arrayDesc, and then returns it. getComponentClass(Object, SerializationContext) declares retClass, assigns getPropertyInfo().getJavaType() to it, and returns it. Neither temporary does anything, so I will return the expressions directly. In SoapArrayCodecBase, baseType is set to klass after the component-type loop and then, as far as I can tell, never read. I will delete it.

I am not changing any logic, so the constructor arguments and the getJavaType() call stay exactly as they are. Other cleanups of the same kind are probably happening across the project, but I need to check each one on its own terms. The existing codec tests should keep passing as they are. A useful check is that round-tripping a typed array gives the same descriptor and component class as before, because nothing observable should move.